The gold route's step picker no longer matches the blast furnace controller: it asks whether the player needs fuel, and it looks for bars through an item check. It should offer the fuel step when the player is at the furnace, and the glove step when the furnace holds the bar, as the shared ore routes do.

Right now the resolver first handles the deposit case. It then returns fuelButtonAc when the player state reports needsFuel(). Next, if the item checker's hasItems finds the id in constants[11] and the state machine reports no primary items, it returns gloveWidgetP. The controller now returns a BlastFurnaceTask from getPlayerState and a BarVarbitCounter from getEquipmentChecker. The shared ItemTaskBase logic branches on isAtFurnace() and on the furnace counter's contains(...). So I switch the fuel condition to isAtFurnace(). I read the bar condition from getEquipmentChecker().contains, because bars sitting in the furnace are what the glove step is about, not bars in the inventory.

The getter name getEquipmentChecker is misleading, since it returns the varbit counter, but I keep it as it is. The toBool/isZero wrapping and constants[11] stay unchanged. I assume constants[11] is a bar id; the counter's contains only makes sense for bar ids, so that still needs checking. Any other caller of needsFuel or getItemChecker needs a look too. A test should drive a furnace varbit for that bar and confirm gloveWidgetP with no primary items, and confirm fuelButtonAc when the player is at the furnace.